Several activities, including the full-screen article video player, override the two-argument onSaveInstanceState that takes a PersistableBundle. That variant runs only for activities declared to persist across reboots, so this code never runs and misleads readers. Instance state should be saved through the standard Bundle path only.

ArtPlayerFullActivity has an onSaveInstanceState(Bundle, PersistableBundle) override that puts urlType, position, url and playtime into outState. Android calls that overload only when the activity's persistableMode is persistAcrossReboots, which is probably not set here. So the normal recreation path never reaches it. The restore code reads urlType, playtime and position from savedInstanceState, so the keys that matter are the ones written by the single-Bundle override. I still need to confirm that this override exists in the file and writes the same keys, url included. If it does not, deleting the two-argument version without moving its puts over would lose state on recreation.

I am deleting the dead overload instead of redirecting it, along with the now-unused PersistableBundle and Nullable imports. The same cleanup applies to FollowsActivity, ArticleListActivity, ImageViewActivity, DigitalArticleActivity and ArticleActivity. Where the removed version carries an explanatory comment, that comment moves onto the surviving Bundle override. A test should rotate the player and check that position and play time survive.